In the game screen's base fragment, several network requests are started through a method called `s` on the call returned by `ApiUtil.getTtlApi()`. These are: favouriting a machine, cancelling a favourite, loading the daily gift, loading the recharge/baoji list, and the doll-AI pre-settlement. It is unclear what `s` is, and it does not read as the standard way to start these calls. I want every one of these requests sent asynchronously through the normal call API, with the existing success and failure callbacks unchanged. Favourites, gifts and settlement must keep working and the code must stay readable.

Each request method in `BaseGameFragment` builds an `HttpBody` (user id, and where relevant `machine_group_num`, `type`, `is_baoji`, or the `user_code`/`machine_id` from `AccountHelper`). It then calls the matching method on `ApiUtil.getTtlApi()` and hands a `MyRetrofitCallback` to `.s(...)`. The callbacks do the real work. `collectMachine` and `cancelCollectMachine` call `refreshShouCang(true/false)`. `getEveryDayGift` builds an `EverydayGiftDialog`. The baoji list opens its dialog only for a specific two-entry shape. `dollAiSettlePre` treats an empty body as an error.

What `s` is, is unclear. The callback type is named `MyRetrofitCallback`, so the returned object is probably a Retrofit `Call`, and the standard way to dispatch one asynchronously is `enqueue`. Keeping a method whose meaning nobody can name is the problem, whether or not it resolves against the library the project builds with.

I could add an `s` alias or extension on the call type so the call sites stay as they are. That keeps the unclear name alive and hides what actually happens. I could also switch to `execute()`, but that runs synchronously, and these methods are called from UI code, so it would block the main thread. Replacing `.s(` with `.enqueue(` keeps the asynchronous behaviour these callbacks were written for and changes nothing else. Request bodies, endpoints, callback classes and their `onSuccess`/`onFailure` bodies all stay exactly as they are.

The same pattern appears well beyond this fragment. `ReminderTimeDialog` has it for set and cancel reminder, `JackpotDialog` for `getJpPhotoRule`, `GameDescriptionDialog`, and the Kotlin `RefundDialog` for `dollAiSettleConfirm`. `GameActivity` has it for the jackpot wheel info, `cunQianGuan` and its own daily-gift call. All of these should change together so nothing is left on `.s`. `GameActivity` also builds the avatar request with an equally unclear `.e0(R.drawable.default_avatar)`, which should become Glide's `placeholder`, since that is what the argument means. Other call sites probably exist in files I still need to check.

I am keeping the existing callbacks, so their edge cases stay as they are: the null/empty-body handling in `dollAiSettlePre` and the exact-two-entries rule for the baoji dialog. I should still confirm which thread `MyRetrofitCallback` delivers on, because the dialogs are shown from inside these callbacks. A test should use a mock server. A successful `collectMachine` should reach `refreshShouCang(true)` and a cancel should reach `refreshShouCang(false)`. A failing response should reach `onFailure` with the server message. `dollAiSettlePre` should still take the error path on an empty body. Each request should be dispatched without blocking the calling thread.